The monthly time-slot service still casts each element pulled from the hour list to AdMonthlyTimeSlotEntity, even though the list already yields that type. The casts are redundant noise and draw compiler warnings. The reads should be clean, with no change in behaviour.

In both day-filling loops, when `temp` is non-empty, the code fetches `temp.get(start_index)` and casts the result to AdMonthlyTimeSlotEntity before reading its `getPlan_date()` and comparing that to the built date string. If `temp` is now declared as a list of AdMonthlyTimeSlotEntity, which I still need to confirm at its declaration and wherever it is filled, the cast does nothing. I will drop it at both call sites and keep the variable's declared type.

There is nothing else to rework here. The empty-list guard, the `max_length` bound, the ".0" date suffix and the equality comparison all stay as they are. If `temp` turns out to be a raw list, removing the cast would break compilation, so the typed declaration has to be in place. A test should confirm that the slot lists built for a month are the same before and after this edit, including a month where the hour list is empty.